The speed helpers in Friend are harder to read than they should be. They carry casts that add nothing, and getDeltaSpeedFriendNow uses local names that say the opposite of what they hold. I want this code tidied so it is clearer, with no change to any result, including the infinity/NaN behaviour the comment documents.

getSpeed, getSpeedMePR and getSpeedMeNow each divide distance by an elapsed time cast to float. The comment says a zero time gives infinity or NaN rather than an exception, which means float division is what happens here. distance is probably a float already, so the cast on the divisor is noise, but I need to check the field's type before I drop it. If distance turned out to be an int, removing the cast would switch to integer division and a zero time would throw. The same point applies to the matching cast in SummarySegment.getSpeed. In getDeltaSpeedFriendNow, the local called speed holds my current speed from getSpeedMeNow, and speedMine holds the friend's speed from getSpeed. The names are the wrong way round.

I'm renaming the locals so speedMe is mine and speed is the friend's, and the formula stays (mine − friend) / friend. That is the same arithmetic with honest names. I'm not reordering the expression, because that would risk changing its sign. A test should pin down the delta for one plain case, such as a friend who is 20% slower. It should also cover a zero elapsed time, which gives infinity, and zero distance with zero time, which gives NaN. That way the cleanup is shown to change nothing.